PaymentHostActivityTest can fail or behave oddly depending on which tests ran before it in the same process. Activities left over from earlier tests stay registered as the top or host activity. Each test in this class should start from a clean activity state so that results don't depend on test order.

ActivityManager is a process-wide singleton. Robolectric runs many test classes in one process, so activities that earlier tests created, and the recorded top activity, are still there when PaymentHostActivityTest starts. The payment flow probably looks up the top or host activity through ActivityManager. If so, it can pick up a stale activity from a previous test instead of the one this test launches. This matters more now that PaymentProxy passes responses through SignatureHelper.handleSignature, and a new SignatureActivityTest drives activities through the same singleton. The existing @After only unregisters process singletons and does not reset activity tracking.

I'll add a @Before that calls finishAll() and then setTopActivity(null) on ActivityManager.getInstance(). Clearing before each test is better than cleaning up after, because it also protects this class from classes that don't clean up after themselves. I use the same helper in SignatureActivityTest so both classes behave the same way. The tests should keep passing whatever order the classes run in.